The prefetch helper in the asset prefetcher is named `prefetchJwIcons`, yet it takes an effect group id and walks the effect group data. The name misleads anyone reading the skill prefetch path or the group effect setup. Rename it to describe what it actually prefetches, without changing behaviour.

Right now `prefetchJwIcons(int groupId)` reads `DataCenter.gI().effectGroups`. It returns early when that array is null, when the id is out of range, or when the slot is null. Otherwise it prefetches that group. Nothing in it is about icons; the "Jw" part is unclear. Its callers pass effect group ids: the skill-animation path passes `anim.hitEffect` and each frame's `f.effectId`, and `LangLa_GroupEffect` passes its `groupID` when it is set up. So `prefetchEffectGroup` is the accurate name, and it sits well next to the existing `prefetchEffect`.

This is a pure rename. The parameter list, the bounds checks and the body stay as they are. I'm renaming the method itself rather than adding a wrapper or alias, because a wrapper would keep the misleading name around. Every call site has to move to the new name: the two in this class and the one in `LangLa_GroupEffect`. I still need to search for any other callers, including any reflective or string-based ones. No new test is needed beyond the build compiling. If there is a test, it should check that out-of-range and null group ids still return quietly.